Organigram does not survive session serialization properly. After a round trip, the copy should still render from its tree model, and model changes should update it. Two more bugs: a leaf node from the model gets an empty orgchildren, and a selection request with an unknown item UUID fails when it should clear the selection. Visible item counts also go wrong when orgchildren is attached under a closed item.

Organigram keeps _model, _dataListener and _itemRenderer as plain fields, so default serialization tries to write them as they are. The listener is tied to this particular instance, which means a deserialized copy would end up with no working listener. I am making all three transient. The model then has to be written and read by hand, probably in writeObject/readObject, and a fresh listener of the copy has to be registered on it after reading. I still need to check how the renderer gets restored. A test should serialize a rendered organigram and confirm the copy reports the same visible item count. It should then remove a node from the copy's root and check that getItemCount drops.

In the render path, the leaf check currently falls into the else branch when a leaf has no Orgchildren, and that creates children for a leaf. Guarding the else with !_model.isLeaf(node) leaves a childless leaf alone. In the selection handling, the comment already says a missing or unknown UUID yields null. getComponentByUuid probably throws in that case, so I switch to getComponentByUuidIfAny. Separately, Orgitem.onChildAdded should only add visible counts while the item is open, and it should check the child itself, since _orgchildren is set only after the add.